The roadside charging-station search screen has fallen out of step with the models and services it depends on. The charge-station record now exposes its postal code and coordinates under different field names. The distance-unit preference comes back as a symbol rather than a unit. Location autocomplete now needs the user's coordinates as well as the search text. The screen should build again and show correctly addressed stations with distances in the user's unit. Search suggestions should be ranked around the user's actual position, with coordinates handled as numbers rather than strings. The dealer search screen needs the same alignment.

Right now `RoadSideChargingLocationSearchViewModel` builds each `ChargingLocation` from `chrgStn.postalCode`, `chrgStn.latitude` and `chrgStn.longitude`. It passes whatever `getDistanceUnitPreferenceUseCase.observeUnits().first()` returns straight into `getFormattedDistance`. Its `location` flow maps the static resource data through `getEnvDet()` into a `Pair<String, String>`. `onSearchTextChange` calls `autoCompleteSuggestionUseCase(text)` with only the text, maps the result through `getLocationList`, writes it to `_chargingStationList`, and updates the subtitle. None of that matches the current contracts. The station fields are now `zipCode`, `lat` and `long`. The unit observer hands back a symbol that has to be turned into a unit, which I can do with `DistanceConverter.unitForSymbol`. The autocomplete use case now takes latitude, longitude and search text.

For coordinates I want one numeric source of truth. I'm turning `location` into a `Flow<Pair<Double?, Double?>>` built from `ProxyFlow4` over the static resource flow. The dealer view model moves to the same shape, replacing its `RoadSideLocationFlow`. Both screens then expose location identically, and nobody parses strings at the call site. The values are nullable because the source may not have a position.

Rather than growing `onSearchTextChange` inline, I'm handing the work to `LocationSearchLoader`. It already holds the view model and the search text. It resolves latitude and longitude from the view model's own `latitude`/`longitude` first and falls back to `location.first()`. It calls the autocomplete use case with the coordinates, swallows upstream errors with `catch`, and collects the results into the station list. For that, `autoCompleteSuggestionUseCase`, `resourceProvider` and `_chargingStationList` need to become `internal`. The list also gets `@JvmField` so the loader and its collector can write to it directly. The subtitle update that `onSearchTextChange` did inline probably now happens in that collector; I still need to confirm it does. The fallback applies `!!` to the location pair, so a null coordinate there would throw, and I want to look at whether the source can actually emit nulls.

Around this, other callers need matching updates. `NearbySearchRepository.searchAsFlow` gets a typed `Flow<List<DealerData>?>` return, and the dealer view model calls it instead of `searchDealers`. The dealer view model also reads name and address fields null-safely, defaulting to empty strings. The list-click forwarders cast their `List<*>`/`List<Any>` arguments to `List<ChargingLocation>`, since the click handlers now take the typed list.

Tests should pin down several behaviours. A search text change must invoke autocomplete with the stored coordinates when present and with the `location` values otherwise, and the resulting items must land in `chargingStationList`. Station addresses must end in the zip code. Station latitude and longitude must come from `lat` and `long`. Distance strings must be formatted in the unit mapped from the preference symbol. The `location` flow should be checked to emit doubles for both screens.